When the home screen comes back into view (for example after the upsell card covers it and the user returns), the receipt can load twice. The second load shows the same promotion card again right after it is closed. Returning to the screen should load the selected line's receipt exactly once, so the user never dismisses a duplicate card.

Today refresh() clears the cache and, if a line is selected, schedules a direct task on the main thread that pushes phoneBean into phoneSubject once the caller's step is over. setSelectedPhone() sets phoneBean, calls onTelephoneSelected() and also pushes the phone into phoneSubject. When a caller refreshes and then selects a line in the same step, which is probably what happens on resume, both emissions reach subscribers. The receipt loads twice and the offer dialog reappears. The deferred emission is still needed for the case where the card paying another line hands its balance on, so I keep it. I capture the Disposable that scheduleDirect returns as pendingRefresh, and setSelectedPhone() disposes it before emitting. That way an explicit selection supersedes a pending refresh, and the selection is the one load. I choose this over dropping the deferral or deduplicating on the phone value, because a re-selection of the same phone should still load.

Disposing an already-run or already-disposed task should be harmless. The BalancePresenter javadoc for refresh() needs to state the new contract. The test pauses and resumes the activity, lets the looper settle, closes the offer once, and asserts that no second offer dialog is left showing.